The bid click listeners and several game-flow classes set view visibility with bare integers such as 8 and 0. That makes it hard to tell which views are hidden and which are shown. Named visibility constants should be used everywhere, with no change in behavior.

SecondOrderDownClickListener first records "order_down" as the selected bid and clears the bidding state. It then hides gameOverPanel with setVisibility(8), shows the DOWNTOWN label and the down arrows, makes handCardSlot1 visible with setVisibility(0), and calls confirmBid. The 8 and 0 only mean something to a reader who remembers Android's values for gone and visible. The same literals appear in the other order up and down listeners, DealCardListener, BoardGrowTask and ComputerBidTask, so I want to replace them all in one pass and keep the code consistent.

I am swapping in View.GONE and View.VISIBLE rather than adding wrapper helpers. Those constants carry exactly the same values, so the running behavior is unchanged, and the statement order, including confirmBid coming last, stays as it is. This listener already uses View for its interface, so it needs no new import. Files like DealCardListener need android.view.View imported. BoardGrowTask's pivot-type 1 similarly becomes Animation.RELATIVE_TO_SELF. Any test is mainly a compile check, plus confirming the panel is gone and the slot is visible after a click.